Text with '&' codes comes out wrong in chat. Any character after an '&' that is not a formatting code gets repeated several times, so "Tom & Jerry" is garbled. Each code and plain character should be handled exactly once, and the colour and formatting should stick.

In VelmeLioClient, the code for reading '&' sequences checks whether the previous character pc is '&'. If so, it runs a switch on c. That switch is wrapped in a loop over colorchars, and the loop variable cc is never used. Code characters only reassign color or fformatting, so repeating them does no harm. The default branch, though, appends c and applies the style, and it does so once per element of colorchars. That duplicates a character like the space in "Tom & Jerry". The loop was probably meant as a membership check, but the switch already lists every code and has a default, so I am dropping the loop rather than turning it into a lookup.

The test should pin four things. First, "&aHi &lyo" reads as "&Hi &yo", with the code letters dropped and the text after them kept. Second, green and bold together apply to that result. Third, '&r' after '&a&l' leaves no formatting. Fourth, "Tom & Jerry" comes back unchanged.